Two spots in the canvas UI carry noise that linters and IDEs flag: a throwaway copy of the size slider made only so it can be used inside the analytics map, and a needless cast on a color button's style. Behaviour should stay the same, but the code should read more simply.

When the brush size changes, the method copies `slider` into `finalSlider` so the anonymous `HashMap` subclass can log `slider.getValue()` under `ITEM_NAME`. Since Java 8, an anonymous class can capture an effectively final local or parameter directly, so the copy is redundant. This only holds if `slider` is never reassigned in that method. The lines I have do not settle that, so I need to check it before dropping the copy. If it is reassigned, the code will not compile. Keeping the copy under a clearer name would be the fallback.

In the brush-selection loop, each color button's style gets `imageUp` set through an explicit cast to `ImageButton.ImageButtonStyle`. `ImageButton.getStyle()` probably already returns that type, which would make the cast a no-op. That is worth confirming against the UI library version in use. Neither edit should change behaviour. The build compiling is the main check, along with confirming that the size analytics event still carries the slider value and that color icons still switch with the brush.